The test that checks the map screen opens in night mode when automatic mode is on at night does not actually control the time it runs at. Its outcome depends on the real time of day. It should reliably exercise a night-time situation whenever it runs.

Today `atNightOnAutomaticTheMapScreenOpensInNight` puts the phone in Vienna and calls `SystemClock.setCurrentTimeMillis` with 22:30 UTC on a January date, expecting that to make it night. The day/night decision probably reads a different clock, the real wall clock, which that call does not move. If so, the Vienna position is only night when the suite happens to run at night there. Faking that other clock would mean reaching into code outside this test. I would rather keep the real time and move the phone instead: pick the place where it is midnight right now.

I take the seconds into the current UTC day from `Instant.now()`, turn them into fractional hours, and place the phone on the equator at longitude `(540 - 15 * hours) % 360 - 180`. That is 0 at UTC midnight and −180 at UTC noon, always within [−180, 180). The equator keeps sunrise and sunset near six and eighteen all year and avoids polar day, so midnight sits hours from either edge. A run that crosses a boundary while it is going still stays in night. The `SystemClock` import is no longer needed, and the test still has to check that the map opens in night.